The settings screen consumes every key press, not only back, so hardware keys such as volume do nothing while it is open. Its database connections are also never closed when the activity is destroyed. Only back should be swallowed, and the connections should be released.

Right now SettingsActivity.onKeyDown sends KEYCODE_BACK to onBackPressed, which does nothing, and then returns true for every keyCode. Because of that, volume, menu and other keys never reach the framework. The intent is only to suppress back. The fix is to return true for back and hand every other key to super.onKeyDown, so those keys keep their normal system behaviour. The other activities with the same catch-all return need the same correction.

The activity also opens urlDataSource and refreshDataSource and never closes them. An onDestroy that calls super and then closes both is the natural place to do it. This relies on both fields being non-null by the time the activity is destroyed, which depends on how onCreate sets them up, so I still need to check that. A test should confirm that back is still consumed without leaving the screen, that volume keys change the volume, and that both sources are closed after destroy.